When a member opens the rating screen for a checked-in class, the star bar ignores taps until something explicitly enables it, so she can't pick a rating. The bar should accept taps from the start, like any ordinary view, until it is disabled or hidden.

Right now RatingBar keeps its own `enabled` field, and a Java boolean field defaults to false. So a freshly built bar swallows every star tap until some caller runs enable(). The class comment says this outright: taps only after enable(). That is the opposite of how Android views behave, and the rating flow probably never calls enable() on the class-detail bar. Clicking the fourth star therefore does nothing, and no rating gets sent.

I could add an enable() call in the rating screen. But then every future caller has to remember the same step. It is simpler to start the field at true and update the class comment to match: taps work from the start until disable() or hide(). I still need to check that any caller depending on a read-only bar calls disable() explicitly. The hub test should walk the full flow. It taps the fourth star, picks the "Fun" tag, types a comment, presses done, and expects exactly one rating stored, containing both the comment and the tag.